The game-over screen code, and its shared helpers for the end screens, is harder to read than it needs to be. In onCreate, a local variable exists only to be handed straight to the font setter. The static helpers showScore and backToTitle take an activity parameter named just "a", so their bodies and the backToTitle doc comment ("closes a") read awkwardly. This should be tidied so it reads clearly, with no change in what the screens show or how keys behave.

GameOverActivity.onCreate looks up the title_game_over TextView and stores it in a local called title. Its only use is to pass it to app.setFont, so I can inline the lookup into that call. The static helpers showScore and backToTitle, which the comments say serve both end screens, name their Activity parameter "a". That single letter shows up in every line of showScore's body and in three lines of backToTitle's, and in backToTitle's doc comment it gives "closes a", which reads like a broken sentence. I'll rename the parameter to activity and reword the comment to "closes the given activity". Other classes are getting the same tidy-up: locals that exist only to be returned get inlined, and opaque arg0/arg1/arg2 names become meaningful ones. This fits that pattern.

I'm choosing a rename over other options. I could move the helpers into instance methods on a shared base class, but that widens the change and alters the callers' types. A parameter rename is invisible to callers because Java passes arguments by position, and the methods keep their signatures, static modifier and package-private access. The behaviour stays exactly as it is. showScore still appends the last score after the label and picks rt_hard when the difficulty equals 1, otherwise rt_normal. backToTitle still handles Back, DPAD center, Start and A: it plays the click sound, starts TitleScreenActivity, finishes, and returns true. Every other key returns false.

Nothing else needs to change, since callers pass the activity positionally. A sanity test, if I write one, should pin the unchanged behaviour. The score text is the label, a space, then the score. The difficulty text maps 1 to hard and anything else to normal. The four keys return true and finish the activity, and any other key returns false.